The app-wide event bus is reached as `LoggerHolder.logger`, so it reads like a logging facility, which it is not. Event posting and register/unregister calls look like logging and are confusing to read. Name the holder and its accessor for what they are, so call sites read as event-bus use.

Right now every place that posts or subscribes to app events, such as `EmptyEvent`, `PoiInserted`, `TripCreated`, `CurrencySelected` and `CouponFilterSelected`, goes through `LoggerHolder.logger`. Those places include the ViewModels that register in `init` and unregister in `onCleared`, `TripDetailFragment`, and the coupon and currency pickers. The object is plainly a bus with `post`, `register` and `unregister`, and the `Logger` name misleads anyone reading it. I'm renaming the holder to `EventBusHolder` and the property to `bus`. I prefer a full rename to a typealias or a deprecated forwarding property, because a forwarder would keep two names alive for the same thing.

This is a behaviour-neutral rename, so every importer has to change together: production code, and tests such as this trip-detail test and the main-screen test that post events directly. The holder's declaration itself is presumably changed alongside. After the rename, nothing should still import `app.databinding.LoggerHolder`. The existing test that posts `EmptyEvent` and waits for the Trips tab to show My trips should keep passing unchanged apart from the new name. That confirms that subscribers still receive events through the renamed holder.